The pager's empty sequence-complete listener, NoOpPagerListener, implements an interface with unclear single-letter names rather than the tap-target library's sequence-complete listener. It should plug into MaterialTapTargetSequence the same way the watchlist's empty callbacks now do, and stay a do-nothing shared instance.

Today NoOpPagerListener implements t.a.a.a.l_2.b and overrides a(). The body only reads NavigationActivity.viewPager into a local and discards it, so calling it has no effect. The watchlist callbacks and TourStepState already use MaterialTapTargetSequence.SequenceCompleteListener, so this listener should implement that too and can then be passed wherever a sequence callback is expected. A wrapper or adapter around the old interface would just add another unclear layer, so I'll implement the library interface directly and rename a() to onSequenceComplete().

The body stays as it is, so behaviour doesn't change. Reading viewPager as a plain static from Java relies on the companion field being exposed with @JvmField, which the activity side handles. The shared `instance` singleton stays as well. A test should check that `instance` is a SequenceCompleteListener and that onSequenceComplete() returns without error even when viewPager is null.